On the welcome screen, answering the system dialog for the two storage permissions should always lead somewhere. When both are granted, the app should continue the way it does when the permissions are already held. When either is missing, the user should be shown the dialog that points to the system settings. The reply to this request probably does not reach the welcome screen reliably today, which can leave the user stuck on it at first launch.

Right now `WelcomeActivity` overrides `showPermissionSettings` and `onPermissionsDenied(int, List<String>)` from `BaseMediaActivity`. It counts on the base class to pass the permission result back to it. Both storage permissions are checked together and all of them must be held. The denial path already re-checks `PermissionUtil.hasPermissions` before sending the user to settings, because the permissions may already be granted by the time the denial arrives. I want the activity to handle the result itself. It will implement `PermissionCallbacks`, with `onPermissionsGranted(int, List)` forwarding to the existing no-argument `onPermissionsGranted()`. The denial callback keeps its body, with signatures that take a raw `List`. `showPermissionSettings` stays as a plain method without `@Override`. I still need to check whether the base class keeps any part of this routing, so that callbacks are not delivered twice.

In `onRequestPermissionsResult` I call super first, so other handlers still see the result. Then I react only to request code 12306; I need to confirm this is the code that `checkPermissions` actually uses. I decide from `hasPermissions` over the whole `permissions` set rather than from `grantResults`. That matches the "all must be held" rule and also covers an interrupted request that returns empty arrays. In that case the denial path gets an empty list, checks again, and shows the settings dialog. A test should cover these cases: both granted gives the granted path once, one denied shows the settings dialog, an empty result goes to the denial path, and any other request code is ignored.